The request/callback holder type in androidx.fragment.app has a meaningless name, l0_2, yet callers all over the app declare variables and parameters of that type. Code that fires network requests and attaches success and failure handlers is hard to read. The type should carry a descriptive name everywhere it is used.

In LiveDataObserver, the playlist-add branch gets a holder from getNetViewModel().getCallbackHolder(). It puts an UpdatePlaylistCountAction into field c and clears d. The other call sites fit the same pattern. getSingerList, subscribe and unsubscribe return this holder, and callers put a handler in c and a result object in d. In the search case, b holds the Job. The apicall classes take the holder as a generic callbacks or listener parameter. So this is the request handle that the view models give back, and RequestHolder fits it. The name l0_2 tells a reader none of this.

I am renaming the type only. The fields b, c and d keep their names. Renaming them would touch much more code and can be done separately. The rename has to cover the class itself, every import, the fully qualified uses in the listeners, and the Kotlin generic parameters, or the build breaks. No behaviour changes. A clean compile plus the existing subscribe and playlist flows still working is what to check.